The money formatter always shows amounts with exactly two decimals. Some screens need a different precision, so callers should be able to choose the number of decimals. The LKR helper should also accept a missing (null) currency code and fall back to LKR, so callers with nullable currency data can pass it straight through.

Right now styledAmount builds its text with a fixed "%,.2f" pattern using the default locale. styledLkrAmount always uses DeviceSize.LARGE, takes a non-null currency defaulting to "LKR", and passes it through. There is no way to ask for other precision, and a nullable currency can't be handed to it. I'll add a numberOfDecimals parameter defaulting to 2 on styledAmount and interpolate it into the format string, so existing callers keep their output. styledLkrAmount gets the same parameter plus a nullable currencyCode that falls back to "LKR" with the elvis operator.

Renaming currency to currencyCode breaks named-argument callers. MonthlySalesViewModel passes currency = _reportCurrency.value and must switch to currencyCode; I should search for any other named callers too. The parameter order changes, so positional callers passing a currency second would now hit numberOfDecimals, and those need a look. Tests should cover two decimals by default, zero decimals giving no fraction, and a null code still getting the Rs. prefix. A negative count would make the format pattern invalid, so callers must pass a non-negative value.